When a diagram link is updated to point at a different target page or space, the change does not take effect. The link stays attached to its old target. Incoming-link lookups for the new page miss it, and the old page still lists it. Updating a link should move it to the new target.

In DiagramLinkService's update path, the stored link copies the element type, the source space key, both vbcp entity ids, the source page id and the source diagram type from the new model. It never copies targetPageId or targetSpaceKey. So a retarget keeps the old target, and getIncomingLinksForPageId still finds the link under the previous page. The fix is to set those two fields alongside the others. I'm not changing how links are matched. Deleting and recreating the link would also work, but it would lose the row's identity and is more churn.

The existing test updates a link with a null target space and the same target page id 65544, so it never exercises this. I'll change it to target space "TEAM" and page 65540. The test should assert that the renamed element name shows up in incoming links for 65540, and that 65544 now returns an empty list. Separately, the descendant outgoing-links method paginates each page before merging. I'm changing it to fetch everything and then skip/limit the combined stream, so that offset and limit apply once across all pages.